The airport board screen draws its clock header and its placeholder direction cards through helpers whose names say nothing about what they do, and the header time comes from a formatter that takes a raw zone offset or null. The header and the placeholder cards should go through the project's shared flight-status section title, direction card and time formatter, so the board looks and behaves like the other flight-status screens. When no zone offset is found, the header time should use the device's default time zone.

Right now the board composable reads the current time in UTC and takes its epoch seconds. It works out a ZoneOffset that may be null and passes both to ia9.l, then hands the formatted string to hf3.a as the header. It also keeps ia9.a in a local LruCache. Each placeholder FlightStatus in the list goes to hf3.d with its index, the last index (placeholders.size() - 1) and fixed flags. These opaque helpers hide what the screen depends on, and they tie it to a formatter that accepts a nullable ZoneOffset rather than a time zone.

I'm moving the screen onto the shared flight-status helpers. The header uses the section-title composable and the placeholders use the direction-card composable, with the same arguments, changed mask ($dirty & 0xe | 0x180000) and defaults value 4004 as today. The header time goes through the shared getTime, and the formatter cache moves with it. That formatter wants an android.icu TimeZone, so I build one from "GMT" plus the offset's id. When the offset is null I use TimeZone.getDefault(), which gives the device zone. I'm not adding a separate overload that takes a ZoneOffset, because converting at the call site keeps one formatting path.

The edge case I need to check is ZoneOffset.UTC, whose id is "Z". That gives the string "GMTZ", which ICU may not parse as GMT. A test should pin down the header text for a UTC offset, a non-zero offset and a null offset. It should also check that the last placeholder card gets index equal to placeholders.size() - 1. The comment above the clock code still names ia9.l and probably needs updating.